The colour picker's eyedropper never picks anything. Dragging over the preview only shows the sampled pixel, and lifting the pointer does nothing. The pick button is inert as well. Letting go over the picture should pick the colour under the pointer and give it to the picker's target, such as a text outline. The button should close the eyedropper without picking.

Today DropStep's loop writes the pointer position into cell as a SizeSpec while the pointer is pressed, and showBitmapInput reads that to sample the pixel. When the pointer goes up, nothing happens beyond the last position staying in place. So the sampled colour is shown but never delivered. To fix that, I handle the release in DropStep: a change whose previousPressed is set but pressed is not. There I unpack the float position (x in the high 32 bits, y in the low) and the node's int size from pointerScope.size. NodeKeys.toBitmapCoordinates maps them into the frame bitmap's pixels, using sampler.bitmapSource.bitmap for the dimensions. It returns null when the release lands outside the picture, and in that case I pick nothing and leave the eyedropper open.

When the release is inside, viewModel.stopRecording gets samplePixel's colour. The view model's activeRecording now holds an ActiveSampler whose Writer takes an ARGB colour, so stopping with a colour should write it. I am doing this here rather than in showBitmapInput because the step already owns the pointer events. PickAction calls stopRecording(null) to close without a pick, and editorBody composes the bitmap input while a sampler is open. A test should cover two cases: a release over a known pixel writes that colour to the target and closes the eyedropper, and a release off the picture leaves it open.